The Hilt activity component interface does not build as Java source. It implements two types with unclear names, `x5.a_2` and `z5.a_2`. It also imports the view-model entry point by its `$` binary name. The component should declare the standard Hilt activity-component and generated-component types. Code that expects a real `ActivityComponent` can then compile against it and use it.

Today `GarrevanApplication_HiltComponents$ActivityC` implements `x5.a_2` and `z5.a_2`. It imports `DefaultViewModelFactories$ActivityEntryPoint`, and in source that names a top-level class that does not exist. `z5.a_2` sits in every sibling component's list, so it probably plays the `GeneratedComponent` marker role. `x5.a_2` sits where the activity's component type belongs, next to `x5.b_2` for ActivityRetained and `x5.c_2` for Fragment. Aliasing those short names is tempting, but the builder, `Hilt_MainActivity` and the sibling components are all moving to the real Hilt types. So I use `dagger.hilt.android.components.ActivityComponent` and `dagger.hilt.internal.GeneratedComponent` directly.

The entry point becomes `DefaultViewModelFactories.ActivityEntryPoint`, reached through an import of the outer class. The other entry points and `MainActivity_GeneratedInjector` stay in the list unchanged. `ActivityComponentBuilder.createActivityComponent` returns `ActivityComponent` and constructs `ActivityCImpl`. `ActivityCImpl` therefore has to implement this interface, and it still needs a look. A test should confirm three things: the component compiles, an activity component is assignable to `ActivityComponent`, and the `ActivityEntryPoint` lookup from `MainActivity` still resolves.